SelfKeyedElement hands its get, minusKey and plus work to helpers on a class named nn2, called through the opaque names G, R and a0. Nobody reading the element can tell what these calls do. The same behaviour should come from helpers whose names say what each one does, so the context code is easier to follow and maintain.

SelfKeyedElement is both a KeyedEntry and its own ContextKey. Its get, minusKey and plus overrides are one-line pass-throughs to nn2.G, nn2.R and nn2.a0, each taking the element itself plus the argument. The logic is fine. The problem is that the names hide which operation is meant, so a reader has to open nn2 to learn that G is a key lookup, R removes a key and a0 merges contexts. I am pointing the three calls at Intrinsics.getElement, Intrinsics.minusElementKey and Intrinsics.plusContext instead. I could have added comments and kept nn2, but the other callers would stay just as hard to read.

Those helpers need to exist on Intrinsics with the same signatures and the same bodies the nn2 versions have. Any other element classes that call nn2 probably need the same change, and I still need to check whether nn2 can then be removed. Existing tests should pin the behaviour down: get returns this element when given its own key, minusKey drops it, and plus merges as it does now.